The compound-file directory entry class carries an unclear "2" suffix, DirectoryEntry2. It is the only directory entry type the OLE compound package uses. The name suggests a second version or some legacy sibling, and that misleads anyone reading or calling the API. It is public and used across the compound and compatibility packages. It should simply be called DirectoryEntry. Behaviour must stay exactly the same, and every caller should keep compiling against the renamed type.

The compound file reader parses directory entries through readDirectoryEntry. It locates 128 bytes at 128 * index in the directory chain and builds a DirectoryEntry2 from the reader, position and flag. That entry then feeds IStorage for the root, checkName with its name-length limit of 65, and readStream. Nothing about the type's role justifies the suffix. The cleanest fix is a plain rename of the class and its file to DirectoryEntry. Keeping a deprecated DirectoryEntry2 subclass or alias around would just keep the confusing name alive. All constructors stay: the reader-based one and the name/type/size/flags/content/cid ones. Their bodies and defaults stay as they are, so parsed and in-memory entries behave identically.

Everything that names the type has to follow. In this reader that means the locals in readDirectory and the recursive directory walk, plus the checkName, readStream and readDirectoryEntry signatures. Elsewhere it means IStream's field, constructors and deprecated getEntry, IStorage's constructor, and the imports and constructions in ObjectPoolConverter and OleEmulation. Any other references in the project, such as tests or other modules, still need a search. External code using the public name will break, which is accepted. A test should confirm that a known compound file still parses to the same tree. It should also confirm that in-memory entries still get -1 siblings and child and -2 for startSector.